The login callback code is hard to follow because its names hide their meaning. The success callback stores the value it shows in the "already logged in" hint as `did`, and the hint method calls it `userId`, but the value is the phone number. Rename these so the names say what the values are, and keep behaviour exactly the same.

Right now `LoginSuccessCallback` takes a string called `str` in its constructor and keeps it in a field called `did`. In `onSuccess` it dismisses the loading indicator and passes that field to `LoginManager.showAlreadyLoggedInHint`, which calls it `userId`. That method returns early if the value is empty and otherwise puts it into `token_exchange_user_already_login_hint` in a long toast. The sibling callbacks already keep `did`, `token` and `phone` as separate fields, so reading `did` here suggests a device or driver id when the value is really the phone. I still need to check the place in `LoginManager` that builds this callback and confirm it passes the phone, so the new name is true and not just a new label.

I will rename the constructor parameter and the field to `phone`, and rename the `showAlreadyLoggedInHint` parameter to match. In the same pass I will give the other login callbacks' positional `str`/`z` parameters real names. Nothing about control flow changes: an empty value still skips the toast, `driver_role` is still set to 0, and `MainActivity` still starts with `FLAG_ACTIVITY_CLEAR_TASK`. A test should check that `onSuccess` shows the hint with exactly the string given to the constructor and shows no toast when that string is empty.